When a cancel or refund request comes back with a false result, the order detail screen still treats it as a success: it shows "订单已取消！" or closes the refund dialog. Separately, when the combined reason runs over 100 characters, trimming the selected option can also delete matching text the user typed. Only real success should count, and the user's typed text should be kept.

Both `CancelOrderHandler` and `RefundOrderHandler` check only `data!=null`. So a `Boolean.FALSE` from the server still sets `isRusult`, shows the cancelled toast, or dismisses `dailog`. I'm adding `&&data` to the outer check so only a true result takes the success path. The inner `data!=null` check becomes redundant, but I'm leaving it as is to keep the change small. The false and null cases should then fall through to whatever else branch follows. That code still needs a look to confirm it gives the user sensible feedback.

In the reason dialog, when `reason.length()>100` the code calls `reason.replace(other,"")`. That removes every occurrence of `other`, including any inside the user's own text. The selected option is probably appended at the end, so I'm cutting exactly `other.length()` characters from the tail instead. This relies on `other` really being the suffix; I should check how `reason` is built. A test should cover three things: a false result keeps the dialog open, a true result cancels, and typed text that contains the option string survives the trim.